BaseFragment still gates its pending-task queue on the old UserManager singleton's isLoading(). The user/check-in state now lives in CheckinRepository, so the fragment should consult that for login-gated fragments. Pointing at the retired manager leaves the queue out of step with the rest of the app.

Right now the drain check in BaseFragment runs a task only when the fragment is visible, has pending tasks, and either doesn't require login or UserManager.getInstance().isLoading() is true. Otherwise queueState is reset to 0 and the task waits for the next drain. Other fragments, such as RedPacketFragment, now observe user state through CheckinRepository.getInstance(). So this base class is probably one of the last places still tied to UserManager. I'll swap the import and the call to CheckinRepository.getInstance().isLoading() and leave the visible/pending/requiresLogin logic exactly as it is. I'm not adding an adapter around the old singleton, because that would keep two sources of truth for the same state.

The comment above the condition still mentions UserManager, so it should be updated too. I still need to confirm that CheckinRepository exposes isLoading() with the same meaning the old manager had, and search for any remaining UserManager users. A test should show three things for a login-required fragment: the task runs when the repository reports loading, the state resets when it doesn't, and the task runs regardless of that flag when requiresLogin() is false.